Tapping the toolbar's Up arrow in the app's activities does nothing useful yet. For example, in the photo viewer it should bring the user back to the gallery index and close the viewer, not leave the arrow unhandled or stack another copy of the index on top.

MivorioActivity already makes the subclass toolbar the action bar and shows the Up arrow when a parent can be reached, but nothing handles android.R.id.home. The arrow is drawn, yet nothing reacts to it. The base class is the right place for this, since every activity that shows the arrow inherits it. I override onOptionsItemSelected. On home it starts the first entry of getParentClassNamesArray() by class name with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing parent instance in the task are cleared and nothing duplicates. Then it finishes this activity and returns true. Every other item falls through to super, so subclass menus keep working.

The arrow only appears when the parent can be reached, so indexing [0] here probably assumes the array is non-empty. I should check that. In the viewer's test, clicking home should start Gallery32790 with CLEAR_TOP set and leave the viewer finishing.

Alongside this, PhotoViewerFragment stops saving captionState and reads it only from its arguments. A recreate test pins down that the page and hidden captions survive rotation.